In `MediaMetadata.toAndroidMediaMetadata()`, the builder result goes into a temporary `amm` variable that is then returned straight away. It adds noise to a small conversion function. The wish is to return the built metadata directly so the function reads more cleanly, with no change in behaviour.

Right now the function builds an `android.media.MediaMetadata.Builder`. Inside `apply`, it puts each non-null field (title and display title, the icon URI, and so on) under its key. It calls `build()`, stores the result in `amm`, and returns `amm` on the next statement. The variable has no other use, so it is just an extra name and an extra line. A Kotlin expression-bodied function would also work, but the block body holds a comment about null fields being skipped. Keeping the block and returning the builder chain directly is the smallest change.

Nothing in the `apply` block changes. Null fields are still skipped, so their keys stay absent, and the built object is the same. No callers need updating, because the signature and return type stay the same. Existing conversion tests, if there are any, should still pass unchanged. A round-trip check, where present keys survive and null fields leave keys absent, would confirm it.